The episode rows on the show screen report taps through a listener whose callback names no longer match what happens. A checkbox tap made while offline is reported as "login required", even though the user may be signed in and the real problem is that the tap cannot be served. The other callbacks are similarly vague. The row should report the same four events (row tap, watch, unwatch, and a checkbox tap that cannot be served) under names that say what actually happened. It should also keep up with the renamed network check and date-formatting helpers, so that screen handlers stay readable and correct.

Right now ShowEpisodeViewHolder takes an EpisodeClickListener. A row tap calls onItemClick with the episode id. A checkbox tap first returns early while the watch state is loading. Then, if NetworkUtils.isOnline() is true, it calls onUnwatch with fullShortName and the id when the box is checked, or onWatch with the id when it is not. Otherwise it calls onLoginRequired. That last name is the worst offender, because the branch is taken whenever the network check fails and has nothing to do with authorization. A handler reading it would reasonably show a sign-in prompt to someone who is simply offline.

I am moving the delegate and its view holder onto the EpisodeListener interface in the episodes package. Its methods are onEpisodeClick, onWatchClick, onUnwatchClick(episodeShortName, episodeId) and onEpisodeLocked, and its doc comment describes the locked case as a checkbox tap that cannot be served, such as an offline one. I am keeping the routing exactly as it is: the loading guard, the checked state deciding the direction, fullShortName passed only on unwatch, and the non-network branch going to the locked callback. I am also updating the inline comments so they name the new callbacks. I considered only renaming onLoginRequired on the old interface. But the other three names were vague too, so one clean contract reads better than a partial rename.

Two helper signatures have also moved. The connectivity check is now NetworkUtils.isNetworkAvailable(). describeDistanceFromNow no longer takes shortly, and the aired-date label passes multiline = false instead, which is probably the equivalent of the old short, single-line form. I should confirm the helper's default and output, so the label under tvDaysLeftToAir doesn't start wrapping. The isAired branch and its visibility handling stay the same.

Everything that implements the old EpisodeClickListener for this delegate has to switch to the new interface and rename its overrides. That probably includes the show fragment or view model, and any handler that showed a login prompt from onLoginRequired needs a look to see whether an offline message fits better. A test should pin down three things. With the network unavailable, a checkbox tap calls only onEpisodeLocked. With the network available, a checked box calls onUnwatchClick with the short name and id, and an unchecked box calls onWatchClick. While the watch state is loading, no callback fires.